The string helpers in the share utilities sit on a class with an unclear numeric name, StringUtils3, and StringUtils is only a thin alias for it. Callers such as SecurityManager import StringUtils3 directly. Helpers should live under the plain StringUtils name, and every caller should use that name.

Today SecurityManager imports StringUtils3 and calls StringUtils3.getSharedPreferencesName(context) to open its SharedPreferences, and StringUtils simply extends StringUtils3. I want StringUtils to hold the real implementations, the isEmpty overloads, split, join, cloneMap and the preference-file name, so the numbered class stops being the name anyone depends on. Keeping StringUtils as a subclass alias would leave two names for one thing and keep callers on the unclear one. In this file the work is just the import and the call in the constructor.

The preference name must come out the same as before. Otherwise loadPreferences would read an empty file, and saved lock settings would be lost. Other callers need the same switch: AccountRemovedReceiver, AuthNotificationAck (which calls getSharedPrefsName, so both spellings probably need to exist), TelemetryManager, TypefaceLoader, AccountImageLoader and LinkedAccountsParser. Any remaining uses of StringUtils3 still need a look. A test should pin down that the name StringUtils returns matches the old one.